When split-screen mode is active and the layout stays the same but the meeting or queue data changes, the screen never refreshes. For example, a queue's waiting count goes up and the zone still shows the old value. Split zones should update whenever the data they display changes.

Today TaskLoader serializes only `data.splitLayout` with gson and compares the result to `previousSplitLayoutJson`. If the two match, it logs that nothing changed, reapplies the brand sidebar and skips the rebuild. Zones that show meeting or queue content get their data from `data.meetingDisplay` and `data.queueDisplay`, and neither is part of that comparison. So a heartbeat where only the queue data changes is treated as unchanged, and the view goes stale. The simplest fix is to serialize a list holding the layout, the meeting data and the queue data as one string. The skip-when-identical behaviour stays, and a change in any of the three forces a rebuild. I could compare each piece separately, but that needs more state for no gain. The drawback is that a split layout with no meeting or queue zones also rebuilds when that data changes. I accept that. The comments on the field and on the check need rewording to match.

The test should pin three things. First, the same layout and the same queue data keep the same child view. Second, changing only the waiting count produces a new child. Third, after an interrupt task, split still rebuilds even when the data is identical, because non-split branches reset the stored JSON to null.